The link-share screen crashes in two places. Posting the group push crashes when none of the selected items has a "sku_id". Loading a bitmap image fails because Glide is started from a background worker thread. Sharing should work without crashing in both cases.

Today the code builds a comma-separated string of sku ids in sb, appending a comma after each id, and then cuts off the last character with substring(0, length - 1). If no map contains "sku_id", sb stays empty and the call becomes substring(0, -1), which throws StringIndexOutOfBoundsException. I want to guard the postHelperAddGroupPush request with a check that sb is not empty, so no request goes out when there is nothing to send. I could instead build the string with a joiner and skip the trailing comma. That would not settle whether to send an empty push at all, and skipping the request looks like the right behaviour.

Separately, the image-loading method calls Glide.with(this)...into(...) inside cachedThreadPool.execute. Glide requires into() to be called on the main thread, so I move that call into runOnUiThread. The SimpleTarget callback already fires asynchronously, so the UI thread is not blocked. The pool creation above it probably becomes unused here, though other code may still rely on it, so I still need to check that. I should also update the comments to match. Tests should cover an item list with no sku ids (no crash and no request sent) and confirm the bitmap loads and onResourceReady runs.